The generic callback interface in `com.quanevan.service.common` for service calls is being renamed from `ServiceCallback` to `ResponseCallback` across the project. Call sites that still import and instantiate the old name will stop compiling once it is gone. This homework review screen loads the homework content and the user's achievement, and it has to use the new name so the app keeps building with unchanged behaviour.

Right now this activity imports `com.quanevan.service.common.ServiceCallback` and uses it in two places. `loadHomework` passes an anonymous `ServiceCallback<AcResponse>` to `ServiceApi.contentService.getContent`. `loadAchievement` passes a `ServiceCallback<GetAchievementResponse>` to `ServiceApi.achievementService.getAchievement`. Both override `onFinish(response, Exception)`. The interface is being renamed to `ResponseCallback` in the same package. The fix here is to update the import and the two generic instantiations. I'll keep the `onFinish` bodies exactly as they are, including the `ServiceResponseChecker.check` calls.

Other sites override `onResult` instead of `onFinish`. I'm assuming the renamed type keeps both method names with the same signatures, so the existing overrides still bind. That needs a look at the interface itself. I'll avoid a temporary alias or a deprecated subtype under the old name, because the rename is being applied everywhere anyway. Keeping both names around would only leave two spellings to maintain. There's nothing worth unit-testing here. The real check is a full build with no remaining references to `ServiceCallback`. After that, a quick run confirms homework and achievements still load.